The merchant back office loses state while paging and acting on lists. A filter applied to orders or products covers only the first page: "load more" brings in unfiltered rows. The products filter form reopens with the previous picks still set. Deleting or taking products off sale from page 2 leaves the list in a muddled state. Redeeming ticked voucher codes a second time on the same detail screen resends codes that were already activated. Filters should hold across pages until the user changes category, sort or tab. Forms should open clean. Lists should restart at page 1 after an action. Each redemption should send only the newly ticked codes.

Today ComManageActivity and IndentManagementActivity both clear screenList and screenId in the finally block of every list load. The first page is requested with the filter, and the filter is then thrown away. Tapping the xlistview footer for the next page sends a request without it. ComManageActivity also creates screenList only when it is null. Because of that, the filter form can come back with whatever was picked last. After a delete it calls fisrtRefresh and LoadList. After taking products off sale it calls only LoadList. From page 2 this probably reloads on top of the paging state instead of starting over. ActivateDetailActivity never empties its codes after a successful activation, so a second confirm carries the first batch along again.

For products, I want to separate the form being edited from the filter in force. screenList stays the working copy and is rebuilt fresh every time the form opens. A second field, screenUsed, is pointed at it only when screenItem_btn is pressed, and LoadList reads from screenUsed. Simply not clearing screenList would be the smaller edit, but then half-edited picks in an open form would leak into paging requests. The filter should end when the user picks a category, a subcategory or a sort, so those paths set screenId back to -1. After delete and off-sale I want initData, which starts again from page 1 with the current filter.

For orders, the clearing moves out of the load callback and onto the four tab clicks, so switching tabs drops the filter but paging keeps it. Opening the screen form should also come back with an empty order-code field; the test checks that. In ActivateDetailActivity, clearing codes on success is enough.

The test has to exercise these screens the way a merchant reaches them. Instead of launching the activities directly with hand-made extras, a helper opens MyShopActivity and taps its rows: View_OrderMgt, View_CodMgt, and View_groupbuy or View_convert for redeeming. The merchant's products are now expected in the shared catalogue table "products", owned by "uid", with ids like 71–73, instead of a separate merchant table. So setUp has to load every seed file in name order, drop "users", and append arrays that several files share. That matches how the server merges them. The owned helper needs to read "uid" for products and skip rows without an owner. The publish and edit checks have to look up rows by "ti" or by id and expect "items" for images.

The test should pin down these behaviours. Confirming once, ticking another code and confirming again both toast success. The orders list grows from 5 to 10 across pages. A "T880" filter gives 5 rows and then 6 after "load more", and reopening the form shows an empty field. For products, opening a row shows its detail. The on-sale filter still applies on page 2, going from 5 to 8 rows, and the form opens with its first option unchecked. The off-sale filter gives the single 手机壳 row.

With the sort reset, one loop deletes two rows from page 2 in its first pass and takes two rows off sale in its second. Each time, the list must come back to five rows starting with 火锅双人套餐券. At the end the merchant owns 7 products, and products 72 and 71 have status "0". One thing still needs a look: the row positions on page 2 depend on the merged seed order, so the sort that is picked has to stay stable for that order.